The level tabs' lock icon is tied to a field named `visible`, so a "visible" level shows the lock and a hidden one shows progress. That naming is backwards and misleading. The tab code should read plainly as "locked levels get the lock icon, unlocked levels show progress," and the adapter should not return a bare magic number.

Right now getItemPosition returns a literal -2 so every page is rebuilt on notifyDataSetChanged. That value is what POSITION_NONE means, so I'll return the named constant; behaviour doesn't change. In the tab setup, the fallback "Help & About" item is built with id -1 and `visible = false`. The branch then puts the lock drawable on levels where `visible` is true, and shows progress only for non-visible levels with id >= 0. The field's meaning is really "locked," so I'm renaming it to `locked` on Item and keeping the same truth values. The Help item becomes `locked = false`, and the lock branch tests `level.locked`. The comment changes to match.

The rename touches Item and probably every place that sets or reads `visible`. Those places are in other files, and I need to check that each assignment keeps its polarity and isn't flipped by mistake. The Help item is an edge case: it is unlocked but has id -1, so it must still show neither the lock nor progress. A test should check that a locked level gets the lock icon, an unlocked level with id >= 0 shows progress, and the -1 Help item shows only its name.